In the followers list, the Following button sometimes shows the wrong label or a different text size after scrolling. A row that was changed earlier, probably through the follow/unfollow interaction, gets reused for another follower whose status is "following", and that row keeps the altered text. Every row where the user is already followed should show the button exactly as the layout defines it, whatever happened to that row before.

In onBindViewHolder, when getFollowing_status() is 1, the adapter makes btnFollowing visible and hides btnFollow and imgOption. It never sets the button's text or size. Elsewhere in the adapter, probably in the click handling or the dialog flow, btnFollowing's label or size gets changed. RecyclerView reuses holders, so a holder whose button was altered carries that state into whichever position it is bound to next. The bind only toggles visibility, so the stale label stays.

I don't want to hard-code a string resource or a dimension in the adapter, because that would duplicate what the row layout already declares and could drift from it. Instead, in the ViewHolder constructor, right after findViewById for btnFollowing, I'll capture its text and its text size. At that point the button is fresh from inflation. getTextSize returns pixels, so I'll restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX. Without that, the value would be treated as sp and scaled a second time. I'll store these as fields on the holder, next to the button references, and reapply both in the status-1 branch. No other files need to change.

A test should alter a following row's button, then scroll until that holder is rebound to another status-1 follower. The button should then show the layout's original label at the original size.